When a cart request fails, the cart remote source forwards a nullable error to its callers, so every consumer has to guard against a null throwable. Failures should always come with a non-null error, so callers can rely on one and simplify their handling.

Today each onError override in CartRemoteSourceImpl receives a Throwable? from RetrofitCallback and passes it straight to callback.onFailure. This covers validateCartItems and the two other enqueued calls. The existing comment even warns that callers must handle a null throwable. The nullability comes from the Retrofit callback base class, not from anything the cart layer needs. So I want to normalise it at this boundary: if the throwable is null, I send a plain Throwable() instead. That way the failure signal is kept, and the callback contract can take a non-null type.

I could make RetrofitCallback itself non-null. But that class is probably shared with other sources, so changing it would spread further than this task. I apply the fallback in all three onError overrides and update the comment. The callback interface's onFailure parameter probably has to become non-null, and its implementers need their null checks removed. Those need a look. A test should fail the API call with a null error and assert that onFailure receives a non-null Throwable. A second test should check that a real exception is passed through unchanged.